Encrypting and decrypting strings with StringCryptor breaks whenever the text or the password contains characters outside plain 7-bit ASCII, such as accented Latin letters. Round-trips come back garbled or the hex output gets malformed. Every character in the 0–255 range should survive an encrypt/decrypt round-trip unchanged, with well-formed hex output, so non-English text and passwords work reliably.

The cryptor converts between single characters and single bytes with EncodingUtils.getAsciiString and getAsciiBytes. ASCII only covers 0–127, so a byte at 0x80 or above is probably not mapped back to the same character, and a character above 127 is not encoded as its own code. The XOR result of text and password can land in that upper half whenever either one contains a character above 127, so the round-trip loses data. I am switching these conversions to ISO-8859-1, which maps every byte 0–255 one-to-one onto a character. That keeps the one-char-per-byte model the loops rely on, unlike UTF-8, which would produce multi-byte sequences and break the index-by-index work.

Java bytes are signed, which causes a second problem. passChars is probably a byte array, so casting an element to int sign-extends values above 127 into negatives. That skews the XOR and anything that follows from passChr, so I mask it with 0xFF. In the hex step, a negative iVal makes Integer.toHexString return eight digits like "ffffff80" and not "80". Masking there too keeps it to at most two digits. In the XOR loop the low byte is what gets stored, so sign there matters less. Tests should round-trip strings and passwords that contain characters at 0x80 and above, and check that each hex group stays two digits.